In HomeTvShowPosterView, the code that places the title and update lines depending on whether an actor is present is written out twice. One copy handles the no-actor case at y 370 and 335, the other restores the layout's default positions. The two copies differ only in their values, so they can drift apart. Readers also have to compare two long blocks to see what actually changes. The wanted result is the same on-screen behaviour, expressed once so the two cases are obviously symmetric, matching the same cleanup in MoviePosterView.

Right now the setter checks TextUtils.isEmpty(actor). If it is empty, it hides descriptionView and sets the y of updateView's and titleView's AbsoluteLayout.LayoutParams to 370 and 335. Otherwise it shows descriptionView, restores updateDefaultY and titleDefaultY, and sets the actor text. Both branches fetch the same params objects, assign y and call setLayoutParams. Only the visibility, the two y values and the setText call differ. That duplication is the whole problem; the behaviour is fine.

I'll compute a single noActor flag and use it to pick the visibility and each y value, then do the fetch-assign-set sequence once per view. The only thing left in a conditional is descriptionView.setText(actor), which only matters when there is an actor. I could instead pull the y choices into a small helper that takes a view and a value. But a helper seems heavier than needed for two calls, and inline ternaries keep this file parallel with MoviePosterView, which gets the same treatment with 370 and 340. I'll also extend the comment to say that with an actor the lines keep the layout's positions.

Edge cases stay as they are. An empty or null actor still counts as missing because isEmpty is used unchanged. The descriptionView text is still left untouched when there is no actor, just as before. A test should bind a poster with an actor, then without, then with again. It should check that descriptionView visibility flips, that the update and title y values go to 370 and 335, and that they return to updateDefaultY and titleDefaultY.